When today's plan has no next place left, the Today Plan screen still shows one: it falls back to the plan's first place. That suggests the user should go back to a place they already visited. When nothing remains, the screen should show the plan as finished.

Right now render() fills the place list from the plan and then calls showNext with plan.next_place. When that is null, it passes the first entry of places instead, so a completed plan keeps pointing at its opening stop. The fallback is the bug. A null next_place is how the plan says no place is left, and replacing it with places.get(0) hides that.

I'll pass plan.next_place straight to showNext and update the doc comment to say that with no next place the plan is finished. The case where plan itself is null is handled earlier in render() and I leave it alone. Still to check: that showNext handles a null argument by showing a finished state and does not crash or show a blank card. A test should pin down that a plan with places but a null next_place shows no next place, while a plan with next_place set shows that place.